Every fragment built on BaseFragment receives its view binding only as a plain ViewBinding, so each subclass has to cast to its own binding type (LocalInfoFragment, for example, casts viewBinding to FilterBinding). I want each fragment to get its concrete binding type without casting, so that a wrong cast can no longer slip through.

Today BaseFragment is not generic. Its createBinding returns ViewBinding, and in at least one subclass ViewBinding?. Each fragment then has to downcast to reach its own views, and the compiler cannot check that cast. I'm making BaseFragment take a type parameter for the binding. Each subclass, including BaseSearchFragment with FragmentSearchBinding, declares its binding type in the supertype and narrows the createBinding return type to match. BaseSearchFragment keeps its override final.

BaseFragment itself changes too. That means the type parameter, the abstract createBinding signature, and probably the viewBinding property, which should become typed. Every subclass has to be updated, since the old non-generic form will no longer compile. ManageNotificationsFragment moves from a nullable return to a non-null one, so I need to check that the base declaration allows that. Existing casts such as the one in LocalInfoFragment become redundant and can be removed afterwards. Compiling is the main test. It is also worth checking that each fragment still inflates its own layout.